The single-click throttling listeners, including RecordVideoTipClickListener and its siblings (WaveDialogClickListener, PremiumClickListener, AutoReplyClickListener and others), log their decisions through a `Logger` class imported from package `d.j.a`. That reference probably no longer resolves to the debug logger the project actually provides in that package, so these listeners fail to build. The "AOP" debug messages should go through the logger that package really exposes. The throttling behaviour, tag text and message text of every listener must stay exactly as they are, and all affected listeners must be fixed together.

RecordVideoTipClickListener wraps its click body in a throttle. It first checks whether the target method carries @SingleClick. If no View is among the join point arguments, it lets the click run. Otherwise it reads a Long timestamp from the view's tag under R.id.single_click_aspect_tag. It lets the click run the first time, or when SingleClickAspect.checkIntervalElapsed says enough time has passed, and drops it otherwise. Any Throwable is printed and the body runs anyway. Each branch writes a debug line with tag "AOP" through Logger.d, imported as d.j.a.Logger.

The problem is that symbol. The static d(String, String) logger in d.j.a is probably the class named a_2, not Logger, so the import fails and the file cannot compile. The name a_2 is unclear, but it is the name the other listeners are being pointed at as well, which suggests it is the real entry point. The fix is to import d.j.a.a_2 and route every call through a_2.d, keeping the tag and message strings exactly as they are.

I could add a Logger wrapper class in d.j.a that forwards to a_2. That would leave these files alone, but it adds a second name for the same logger that nothing else needs. I could also switch to android.util.Log directly, but that would bypass whatever the existing logger does, such as gating output in release builds. Renaming the references keeps behaviour identical and touches only the import and the call sites. The same edit is needed in WaveDialogClickListener, PremiumClickListener, AutoReplyClickListener and probably every other listener generated from this template. I should search the project for any remaining d.j.a.Logger use.

One edge case: the catch block passes throwable.getMessage(), which can be null. I still need to check that a_2.d accepts a null message the way the old call was expected to, or the fallback path could throw before showRecordVideoTip runs. Beyond compiling, a test should pin down the throttle itself. A first click runs showRecordVideoTip and stores a timestamp. A second click inside the interval is dropped. A click after the interval runs. A @SingleClick method always runs. A non-Long tag value falls through the catch and still runs the body.